The transaction list section builds its list rows using parameter names that the toolkit's ListItem API no longer accepts. The callers need to move to the toolkit's current naming so the section compiles again and shows each transaction's memo, date/type line, prompt and amount as it does now.

TransactionListSection builds a ToolkitListItemViewModel.ListItem for each transaction. It passes the title-cased memo as title, the date (joined with the transaction type when there is one) as altValue, the "what kind of transaction" prompt as caption, and a right-aligned Money amount as value. That prompt appears only when the transactionId matches nextUnlabeledTransactionId, and is null otherwise. The toolkit list item now names its slots primaryContent, secondaryContent and primaryValue, and other callers such as AssetClassStep and AccountConverter are moving to those names too. So this call site should follow.

I will rename title to primaryContent, caption to secondaryContent and value to primaryValue, and pass the same values as before. I will leave altValue, highlight and onClick as they are. Whether altValue is still accepted under that name needs a check against the current ListItem signature. The null case for secondaryContent must still work when the row is not the next unlabeled transaction. A test should check that exactly one row shows the prompt and that amounts stay right-aligned.